The server status check that validates server time builds its own result from the status response. Any server message comes back with only a code and no readable text, so it cannot be shown properly. It should read the status answer the same way the card panel does, with message text resolved and the server time kept.

Today the `TraceIdFactory.execute` callback parses the body by hand. It reads `appVersionInfo` with `optJSONObject`, so missing version strings quietly become "". It takes the first entry of `messages` and builds a `Place` from the code, a null text and `serverTime`. That duplicates status parsing and skips the `ErrorInfo` lookup that turns a code into its message. I want the status parsing to live in `CardPanelAction` as a new kind 3 branch and call it here with the body. That branch resolves the first message through a static helper on `ApiError`. Afterwards I copy `serverTime` onto the resulting `place` when one exists. Building a second parser here would let the two drift apart.

The behaviour changes at the edges. A missing array, or a first entry that is not an object, still yields a null place. A missing `appVersionInfo` or version string now throws `JSONException` instead of giving "". How that failure travels through `launchWithStore` and the callback probably needs a look. The `Place` import goes away here.

A test should pin down three cases. A response with messages gives a code, resolved text and `serverTime`. No messages gives a null place. Missing version info throws.